When an upload fails (for example, the file has been deleted) and the user dismisses the failure dialog with "No", the failure should be finished with. Today that dismissed failure can come back: when a later batch of uploads succeeds, the failure dialog can reappear. That is confusing, because the user is told about a problem they already dealt with. A successful batch should finish quietly.

The upload service reports a batch failure through a confirm dialog. Choosing "No" on that dialog appears to clear only the dialog, not the service's record of the failed task. When the next batch completes, the service probably re-checks its failed items and still finds the old one. That would explain a stale dialog popping up again over a successful run. The fix probably belongs in the service's cancel path or in how it tracks failures per batch. That code still needs a look before I touch it. Either way, the rule I want is that a failure the user has declined is dropped, and success is judged only on the current batch.

To pin this down, I'm adding a test to the grid activity test class, with LocalDataActivity as the host. It binds UploadService and queues a bean pointing at a missing "gone.png". It waits for the failure dialog, then clicks common_id_confirmNo. Next it queues a real photo and waits until getHistorybean() is empty. It then checks that the bean's status is 2 and that no dialog is showing.